The job tests poll for asynchronous outcomes through ChatUsers.waitFor, a helper that lives with the chat test fixture. Other tests that have nothing to do with that fixture need the same polling. Polling should be a shared test-support utility, and every job test should use it the same way.

Today tests like MeetingInvitationJobTest wait for a condition with ChatUsers.waitFor. Examples are a card the peer sent showing up in the chat list, where the adapter count reaches 1, or a message reaching the peer. That ties a generic "poll until true" step to the chat-user fixture class, so a test with no ChatUsers has to borrow it or copy it. I want the wait to be its own small class in testsupport, Wait.until, taking the same boolean supplier. Each call site then changes only in name, and the conditions stay as they are. TempChattingJobTest, ChattingRuleTest and GroupChattingJobTest switch the same way.

The behaviour has to stay identical, with the same polling and the same failure when the condition never holds. Otherwise tests like the paging one that waits for counts of 21 and then 26 may become flaky. I still need to check how ChatUsers.waitFor advances the looper and how long it times out, and copy that exactly. Once no caller is left, the old helper can go or delegate. The converted tests passing unchanged is the check.